The divider decoration, like several other base views, adapters and image utilities, computes its default divider height, width and color through the project's own resource helpers in the base `ext` package. The classes should instead resolve dimensions and colors with the standard Android and AndroidX APIs, so they no longer depend on those helpers and keep their existing defaults.

Right now `RecycleViewTypeDivider` takes `dividerHeight` and `dividerWidth` by default from `getDimension(context, R.dimen.line_normal).toInt()`, and `dividerColor` from `getColor(context, android.R.color.transparent)`. Both helpers are imported from `com.fennoza.app.base.ext`. `RecycleViewDivider` has the same defaults. The Glide util, the commodity provider and `BaseEmptyLinearLayout` use sibling helpers such as `getDimensionSize`, `getColorRes` and `getCompatColor`. The aim is to drop these calls and use platform calls directly, presumably so the ext helpers can change or go away.

For the dimensions I'll call `context.resources.getDimension(...)` and keep the `.toInt()` truncation, so pixel values should match, assuming the helper simply wrapped that call; I should check its body to be sure. For the color, `ContextCompat.getColor` is the natural choice because `BaseItemType` already uses it. It is worth confirming that it resolves transparent the same way the helper did. After that I remove the two ext imports and add the ContextCompat import. No behavior should change. A test should check that a divider built with default arguments has the `line_normal` size and a transparent color.